copyExactly is supposed to copy exactly `count` bytes, but today any read shorter than requested makes it stop, drop that partial chunk and return quietly. Callers end up with truncated output and no error. Short reads should still be copied, and running out of input should be reported to the caller.

Right now copyExactly reads into an 8192-byte buffer, asking for min(remaining, buffer.length) bytes each pass. It treats any result that differs from readCount as failure: it logs a message and breaks out of the loop. The bytes from that short read are never written, and the method returns normally. Input streams may return fewer bytes than requested even when more data is coming, so a perfectly good copy can be cut short. The caller cannot tell, because nothing is thrown. The source type is CaptureConfig, which is unusual. I assume its read follows the usual InputStream contract of returning -1 at end of input, but I still need to confirm that.

The fix is to treat only a negative read as failure. Any non-negative count is written and subtracted from remaining, and the loop keeps going. When read is negative I keep the existing log line and then throw an IOException instead of breaking. The method already declares IOException, so callers compile as before, though any that depended on the silent return need checking. A read that returns 0 without ever reaching end of input would keep the loop spinning. That case probably needs a look.

Tests should cover three things. A stream that returns data in small chunks must still copy all `count` bytes. A stream shorter than `count` must throw after writing what it had. A `count` of zero or less must copy nothing.